When a user opens an upcoming story or the upcoming preview and closes it before the "allowed to watch" reply arrives, the late reply still starts video playback on a screen that no longer exists. That can leave a player running with nothing visible, playing audio or holding resources after the user has left. A reply that comes after the screen is closed should be ignored, and no player should be created for it.

Both UpcomingStoryViewActivity and UpcomingPreviewActivity send an access request and, in its response callback, parse the body into ResponseForAllowedToWatch with Gson. If the result is non-null they call startPlayback. The preview also stores the result in its accessInfo field first. Nothing in that callback checks whether the activity is still alive, so a reply that lands after onDestroy builds a player for a dead screen, and probably nothing releases it afterwards. The smallest fix is to add a guard on isDestroyed() next to the existing null check in each callback. Playback then starts only while the screen is open. Cancelling the request on destroy would also work, but it depends on how the request queue is tagged, which I would have to look into. The guard is local and also covers a reply that is already queued for delivery. In the preview the accessInfo assignment sits inside the same branch, so it is skipped as well. The error path, which shows a toast and closes the preview or leaves the story without video, stays as it is. I also want the preview's doc comment to say that playback needs the screen to still be open.

For tests, I build each activity with create() only and destroy it right away. Then I wait up to 3000 ms and check that the private "player" field, read by reflection, stays null. The preview test needs its intent building split out of open() so the controller can be driven by hand.